The meta serializer refers to its library types and calls through short, unclear names such as Zh.b_2, Pi.a_2, ei.c_2, ci.e_2 and json.b. It is hard to tell what it implements, how it gets its Json instance, or how it decodes each kind of meta. The same problem runs through the neighbouring serializers, fragments and Koin module definitions. Make this serializer say plainly which serialization and dependency-injection APIs it uses. Its behaviour must stay exactly the same: the same meta types chosen by the same keys, null for unknown objects, and failure on any serialize attempt.

Today SerialMetaSerializer implements something called Zh.b_2<SerialMeta?> plus Pi.a_2. It fetches its Json through getKoin().e().b().b(ei.c_2::class, null, null). Its deserialize reads the decoder as a JSON object and checks for "pagination", "page", "count" and "error" in that order. For the first key found, it turns the object back into a string and passes it to json.b with the matching serializer, and it falls through to null when none match. The descriptor comes from bi.i_2.a with the simple name of SerialMeta and a constant bi.e_2.i_2.a. serialize delegates to encodeMeta, which always throws SerializationException("Serialization is not supported"). None of this is wrong, but every name hides its meaning.

Going by how the names are used, they map onto known APIs. The serializer interface is kotlinx.serialization's KSerializer and the marker is Koin's KoinComponent. e().b().b(...) is the root scope's get on scopeRegistry.rootScope, and json.b with a serializer and a string is decodeFromString. Decoder and Encoder stand in for ci.e_2 and ci.f_2, and the descriptor is a PrimitiveSerialDescriptor with PrimitiveKind.STRING. I write these as fully qualified names in place instead of adding imports. That keeps the edit local and matches how the sibling serializer spells Json and the encoding types. I map one name to one name so nothing about the logic moves.

The edge cases to keep are the ones the comments describe. Key precedence must not change, so an object with both "page" and "error" still becomes MetaPage. An object with none of the keys still yields null, and the round trip through toString stays as it is. The Json instance is still resolved once, when the object is first initialised, so Koin must be started before first use. Serialization, including of null, must keep throwing. The same renaming needs to go through SerialDataSerializer, AccountFragment, the favourite-channel module definition, and the other files that use these names, so the codebase stays consistent. Each of those still needs a check that it compiles against the real signatures.

A test should decode one sample for each of the four keys and assert the resulting type. It should check that an object with several keys follows the pagination, page, count, error order, and that an object with none of them gives null. It should assert that serialize throws SerializationException with that exact message, and that the descriptor's serial name is SerialMeta's simple name with kind STRING.